The auth-cookie update performer no longer fits the shared helpers it relies on. The cookie entity, its domain lookup, URL display normalisation and the Result error-mapping helpers have moved to a different shape, and a sibling performer is being moved the same way. This performer should follow them too. Its behaviour must stay the same. A blank host falls back to the default passport host. An invalid host is rejected. A forced update always refetches. A forbidden action is still reported as a not-authorized account. Every other failure still goes through the performer error mapper.

Today the performer resolves the host with a static-style call, `UrlUtil.toDisplayUrl(...)`. When the update is not forced, it looks up a stored cookie with `AuthCookieEntity.findForDomain(list, host)`. It builds the entity with a `value` argument and handles failures through `catchIn`, whose block, apart from the forbidden-action branch, returns `performerErrorMapper.mapException(e)`. These forms no longer match the entity and utility APIs. So I switch to the extension forms instead: `toDisplayUrl()` called inside `with(UrlUtil)`, `findForDomain(host)` called on the list returned by `getCookieByUid`, and the `cookies` parameter on the entity. The uid conversion already uses `passportUidToUid`, which the sibling performer is also adopting.

For error handling I use the standard `recoverCatching`, as the sibling performer does with its `mapException` call, and I don't keep a bespoke helper. `recoverCatching` turns a thrown exception into the new failure, so the mapped exception has to be thrown, not returned. If it were returned, the result would become a success, and the types would probably not even line up. The forbidden-action branch already throws `PassportAccountNotAuthorizedException`. Under `recoverCatching` that exception becomes the failure directly and skips the mapper, which is the intended precedence.

Edge cases stay as they are. `PassportInvalidHostException` is still thrown inside the catching block, so it probably still passes through the mapper. A non-forced call with a matching stored cookie still fetches nothing. Tests should pin down four things: a forbidden failure maps to `PassportAccountNotAuthorizedException`, and other failures come back as whatever the mapper produces; the blank-host fallback works; a non-forced call with an existing cookie makes no network fetch; and a forced call stores a new entity that carries the fetched cookies and the domain.